When one alarm broadcast carries both a schedule and a child event, such as a checkup reminder on the same day as a "100th day" milestone, the user sees only one notification. The child's notification silently replaces the schedule reminder, and tapping the leftover one can leave the other's tap action cancelled. Both notifications should appear side by side, and each should still open the app when tapped. Also, if the referenced schedule has been deleted, the child's milestone notification should still be shown rather than being dropped along with the missing schedule.

Right now `onReceive` reads `intentId` and uses it for everything: the PendingIntent request code and the `notify` id in both the schedule block and the baby block. When both blocks run, the baby block calls `PendingIntent.getActivity` with the same request code and `FLAG_CANCEL_CURRENT`. That cancels the schedule notification's pending intent, and `notify(intentId, ...)` then overwrites the schedule notification itself. There is a second fault: when `getScheduleById` returns null, `schedule.getKind()` throws. By the existing comment, that exception is caught further down, so the child lookup for that broadcast probably never happens either.

I could give the child notification a fixed offset, but alarm ids are 0 and up, so any positive offset could collide with another alarm's id. Mapping to `-intentId - 1` is safe because it is always negative, it is distinct per intentId, and it is stable, so a later broadcast with the same intentId still replaces its own earlier child notification. I only use the negative id when `schedule != null`, meaning the schedule block actually ran. When the broadcast is child-only, the baby notification keeps `intentId` exactly as before, so existing replacement behaviour is unchanged there. The same `babyNoticeId` has to be used both for the PendingIntent request code and for `notify`, or the two ids drift apart.

For the null schedule, I add a `schedule != null` guard before `getKind()`. Then a deleted schedule just yields no schedule notification, and execution continues to the child lookup. Because `schedule` stays null in that case, the baby notification falls back to `intentId`, which is fine since nothing else occupies it. I'll update the comment on `intentId` to mention that the child notification takes a different id when both are shown.

The test should send one broadcast with `intentId` 0, a `scheduleId`, a `babyId` and `days`. It should assert that both titles, "健診" and "100日目おめでとう！", are posted. It should also send each notification's `contentIntent`, which throws if the pending intent was cancelled, proving neither was invalidated.